The season pass countdown widget has no test covering how it behaves over time. The countdown should be driven by the server's clock rather than the device's, so that a device clock that is off does not change how much time appears to remain. Once the server time reaches the activation moment, the timer should stop and keep showing its last values instead of going negative or resetting. An activation date is set only once, and setting it again should fail. These rules need tests so that a regression shows up before it reaches users.

WidgetRulesTest already runs under Robolectric and checks rules for individual widgets, such as card expiry validation. Nothing in it exercises BeldaVexCountdownTimerView. I want one test that fixes the behaviour I expect from that view. It should split the remaining time into days, hours, minutes and seconds, showing them in titleText, subtitleText, valueText and footerText. It should measure remaining time against FraudPrevention.now(), the server-adjusted clock. It should stop at activation, and it should reject a second activationDate.

The view needs an Activity and a Repository for its strings. I build a real Activity with Robolectric.buildActivity. For the repository I use a java.lang.reflect.Proxy, which probably works because Repository is an interface. The proxy answers getString and getQuantityString from the activity's resources and throws UnsupportedOperationException for any other method. That keeps the fake small, and if the view starts depending on something else, the test fails loudly instead of quietly returning defaults. The view ticks on real time, so a helper sleeps 400 ms, idles the main looper and reads the four texts. Looper is probably imported already, because only shadowOf's import is in place.

I set activation to one day, two hours, three minutes and thirty seconds past server time. The first three fields must read "01", "02", "03". The seconds only need to fall within 28..30 to allow for elapsed time. Moving the server clock 20 seconds ahead with setMotherTime should drop the seconds into 8..10. That proves the view reads the server clock and not DateTime.now() directly. Setting server time one second past activation should stop the timer. The shown values must still be "01", "02", "03" with seconds in 7..10, and a second read must match exactly, so nothing keeps ticking. Assigning a later activationDate afterwards must throw IllegalStateException.

Changing the server clock is global state, so an @After method resets it to DateTime.now(). Otherwise later tests would see a skewed clock. The new imports are Repository, the view, FraudPrevention, Activity, DateTime, After, assertThrows and Robolectric. No production code changes here. If any of these assertions fail against the current view, I will need to look at its implementation separately.